The waterfall manager reports load failures to its listener through an old failure callback. The listener contract is moving to a single error callback that other components already use. The two -500 failure paths need to report through that callback so that callers reliably see these errors.

In WaterfallAdManager there are two near-identical failure branches. Each releases loader1 if it is present, then calls listener.onLoadFailed with a new AdSlotInfo carrying -500 and a decoded string, and then records timing from point1752558881947L. The listener type is being consolidated. AdListenerHolder already moves its own error path from onError to onAdError, and its listener field becomes an AdConfig. The old callback is probably gone from the listener type or deprecated, so these call sites have to follow. The cleanest fix is to keep the AdSlotInfo arguments and the surrounding release and timing logic exactly as they are, and change only the method invoked.

Both branches need the update. Fixing only one would leave a compile error or an inconsistent path. The null check on listener stays. I still need to grep for other remaining onLoadFailed callers and implementers across the project, because other files change too. A test should drive each failure branch and check that onAdError receives an AdSlotInfo with code -500, and that loader1 is released first.